Several test classes each carry their own copy of the same helper. It builds a parameter map from alternating key/value strings, POSTs it to the BAS servlet through the test host, and parses the JSON reply. The copies have already drifted apart: some use an ordered map and some use a plain HashMap. The test host should offer this once, so every test posts and parses the same way.

Today HostRunner offers a raw `call(user, method, path, params)` that returns the HttpResponse. BasServletTest, ScheduledJobsTest and RtcTest each repeat the same loop that turns varargs pairs into a map. They then parse the body with JSONValue. BasServletTest uses a LinkedHashMap, while the other two use HashMap, so parameter order differs between suites for no reason. I want the runner itself to do the POST to /plugins/servlet/bas and return a JSONObject. The pair-to-map conversion should also be a public static helper, because BasServletTest still needs it for non-POST calls and raw responses. I'll keep LinkedHashMap so insertion order is kept.

The loop reads `kv[i + 1]`, so an odd number of arguments throws ArrayIndexOutOfBoundsException, the same as today. A repeated key keeps its first position but takes the last value. RtcTest puts "action" first by joining it in front of the varargs array rather than seeding a map. Once this is in place, BasServletTest drops its JSONValue and map imports, ScheduledJobsTest its JSONValue import, and RtcTest its map imports. The existing servlet tests cover the behaviour, and they should pass unchanged after the refactor.